Two problems in ServerStateManager. When a retry attempt ends in one particular outcome, no further retry is ever scheduled, so the handler silently stops. And when "all" reports 200, listeners are notified only after the stored statuses are wiped. Retries should continue, and listeners should see the stored status.

In the retry path, the inner branch schedules another attempt with attempt + 1. The outer condition, however, has no else, so when it is false the method just returns and the handler is never retried. I'm adding an else that calls scheduleRetry with the same arguments. I still need to check that maxAttempts is enforced inside scheduleRetry or before it, so this new path cannot loop forever.

In applyStatus, a 200 for "all" calls statusStore.clear() right after setStatus and before notifyStatus. Any listener that reads statusStore during the callback probably finds it empty. Moving the clear after notifyStatus keeps the final state the same: the store still ends up cleared. The -902 propagation applies only to non-"all" modules, so it never overlaps with the clear branch and its order does not matter. A test should check that a listener for "all"/200 can read the status during the callback and that the store is empty afterward. A second test should check that the previously dead branch now schedules the next attempt.